Recipe cards on My Day have no click action in RecipePurchaser. Tapping one should open the recipe, or show the paywall first when it is premium, just as buying a recipe does now. The purchase calls should also read plainly, without the opaque `b` and Java-style getters.

Today RecipePurchaser has two entry points. purchaseRecipe takes a Recipe, and purchaseRecipeItem takes a SectionListItem. Each builds purchasable content with buildPurchasableContent from the id and premium flag, sets the name, and tags the content type as Recipe. Each then hands the result to purchaseHandler.b, whose name says nothing about what it does. Only the Recipe path fills contentNameEn, through getNameEn(). The SectionListItem path reads getId(), getIsPremium() and getTitle(). Nothing here serves a card click on My Day, so that caller has nowhere clear to go.

I want a small click handler that simply delegates to purchaseRecipe. Writing a second builder would let the English name or the content type drift between the two paths. I also switch the handler call to purchase and the getters to Kotlin property access. That needs purchaseHandler to expose purchase and the models to expose nameEn, id, isPremium and title as properties, which still needs a look in the other files. The SectionListItem path must still send no English name. A test should pin down that a click produces the same content as purchaseRecipe: the same id, premium flag, name and nameEn, with the type tagged Recipe.